The log viewer activity has leftover clutter: a scroll view is looked up and never used, its import is now dead, and the log directory goes through a needless string conversion. Please tidy this up so lint stays quiet, without changing what the screen shows.

The activity builds the requested file from Logger.logDirectory plus the file name. It shows the text only if isInsideDir confirms the file resolves under the log directory and the file is a regular file. Otherwise log stays null and the activity finishes. The ScrollView local `sv` is fetched by R.id.scroll_view but never used. Scrolling probably comes from the layout itself. So I drop the local and its import, and the TextView handling stays as it is.

Logger.logDirectory is concatenated with fileName, so it is probably already a String, and String.valueOf around it adds nothing. One edge case needs a look first. If logDirectory could ever be null, String.valueOf would yield the literal "null" path, while new File(null) throws. I need to confirm it is always initialised before this screen opens. A test should pin down that a valid log file still displays, and that a name containing ".." or pointing at a non-file still closes the activity.